Many GameEngine fields have names that do not say what they hold. Examples are background2 for the extras screen and paused for debug mode. This makes the engine and its tests hard to read and easy to misuse. The fields should get descriptive names, and every caller, including the tests, should be brought up to date.

Right now ExtrasTest reads GameEngine.background2 to get hold of the extras screen's AssetLoader. It checks that the loader is loading while the screen is open, and that once SOFT2 goes back to screen 1 the loader is no longer loading and the field holds a different instance. AssetLoader.reset() unloads image group 4, sets the field to null and stores a fresh AssetLoader there. The name background2 says nothing about this role. The same is true of paused (really debug mode), playerIndex (the current menu screen), itemFlags (menu items) and dataBuf (the settings record).

I am renaming these fields in GameEngine rather than adding comments, so the meaning shows at every call site. background2 becomes extrasScreen. The test's logic stays the same: it still captures the instance, checks that loading goes from true to false, and checks that reset swapped in a new object. Every reference has to move together, including AssetLoader, Midlet's reflective lookup of state2 (now appState), CheatCodeTest, GameEndTest, StartUpTest, PauseMenuTest and ExitTest. A name missed in reflection only fails at runtime, so the tests need to run to confirm the rename is complete.